When a cloud program is opened from the web programs list, or a new one is created there, the editor does not get that program's screen width and height. So it may lay the program out at the wrong size. The editor should open each program at its own dimensions.

In WebProgramsFragment, opening an existing program builds a ProgramParams with type, name and lastModify copied from the model, then calls enterProgramEdit. The path that creates a new program sets id, type and name and gives lastModify 0. Neither path fills in width or height. The editor therefore probably falls back to default dimensions rather than the real screen size. The model already exposes getWidth and getHeight, and the create dialog already has w and h. So the simplest fix is to copy them into programParams on both paths. Rederiving the size later in the editor would be more work. On the create path w and h need an int cast, so fractional values are cut off.

The test in CloudDevicesTest already waits for the two rows. I extend it to click row 1 and read the "params" extra from the next started activity. It should check that programName is "Menu", width is 192 and height is 96, which probably come from the test fixture. The create path still needs a look; it may need its own test.